The factory methods on SyncResult (fatalError, ok and transientError) pass their arguments to the AutoValue-generated constructor in the wrong order, so the class does not build. Callers need these three factories to compile and return the right status and delay.

Each factory builds the value with the Status first and the delay second. AutoValue orders the generated constructor's parameters by the order in which the abstract getters are declared. getDelay comes before the status accessor, which is probably declared just below it. So the constructor expects the long delay first and then the Status. Passing a Status where a long is expected, and a number where a Status is expected, does not compile. The fix is to pass the delay first and the status second in all three factories. Error results keep -1 as their delay, which the comment already says.

I could instead move the status getter above getDelay. That would also change the order of fields in the generated toString and in the constructor, which other code or tests may rely on. Fixing the call sites is smaller and keeps the declared property order as it is.

The -1 literal is an int, and Java widens it to long with no trouble. A test should check that ok(n) gives back status OK and delay n. It should also check that fatalError() and transientError() give back FATAL_ERROR and TRANSIENT_ERROR, each with a delay of -1.